The registered-printer test sets up the app's startup by hand: it writes the licence and survey answers into preferences itself and then builds and binds the print service on every start, copying setup that other UI tests and the shared test helper also carry. The copies can drift apart whenever the startup recipe changes. I want this test to start the app the same way the other tests do, for a user who has already agreed, with a new bound service for each start. The test should still prove that a printer registered in one run is reconnected at the next start.

Right now `printerRegisteredInAFirstRunIsConnectedAgainAtTheNextStart` commits "License" and "SendLog" into the "LabelEditorMobilePreference" preferences once, before anything runs. It then calls a private `start(app, run)` twice. Each call builds a new `PrintManagerService` with Robolectric and hands its `onBind` binder to `shadowOf(app).setComponentNameAndServiceForBindService`, then launches `MainActivity` and waits for "New Label". That is the same recipe `UserSteps`, `EditorJobTest` and `PrinterStandInJobTest` each spell out for themselves. The shared helper `launchAgreedApp` already does the preference write, the bind and the launch, and it is being split so that the agree-and-bind part can be reused on its own.

My plan is to have `start` take only the block and call `launchAgreedApp().use { waitFor("New Label"); run(it) }`. I'll also drop the up-front preference write, because the helper writes those answers on every start. I'm not calling the lower-level bind helper plus `ActivityScenario.launch` here, because this test needs nothing more than a launched activity. It doesn't keep the service the way `PrinterStandInJobTest` does. Each start still gets its own freshly built service, which is what I want. The first scenario is closed before the second start, so reusing its service probably isn't safe, and a restart should look like a new process bringing the service up again.

Some edge cases need care. Between the two starts the test resets `PrinterManager.printerStatus` and `ApplicationData.isLaunched`, and it commits "PrinterTapeWidth". The helper writes only the two agreement keys, so it won't overwrite the tape width before the second start. Writing the agreement keys a second time is harmless. `prefs` and `app` are still needed, for the tape width write and for `PrinterStandInProcess`, so both stay. The `ComponentName`, `Intent`, `Robolectric` and `PrintManagerService` imports become unused and go, and the import for `launchAgreedApp` comes in. `shadowOf` and `Context` stay imported, because the class probably still uses `shadowOf` for the looper and `Context` is still needed for `MODE_PRIVATE`. I'll update the comment on `start` to say each start comes with its own bound service.

The test's assertions stay as they are. After registering "LW-PX800" over Wi-Fi in the first run, the second start's printer settings, opened from the Home title bar, must show "LW-PX800" again. What I need to confirm is that the test still passes with the helper, which shows the helper sets up the same conditions the hand-written setup did.